In the set-size dialog, the text watchers for the width and height fields store their result in a local variable called `isExclusionZone`, but that variable holds the negation of `isExclusionZone(...)`. It is true for every placeable type except "walllayout". An explanatory comment was added to work around the misleading name. The local should be named for what it actually decides, so the aspect-ratio logic reads correctly without needing a comment to undo the name.

In both watchers, the one that calls `updateWidthWithAspectRatio()` and the one that calls `updateHeightWithAspectRatio()`, the code reads the placeable type from `mBundleData` and negates `isExclusionZone(...)`. It stores the result in a local with the same name as that method. The value really means "this placeable keeps its aspect ratio", since a wall layout is the only type whose width and height are edited independently. The reused name inverts its meaning at a glance, and the first watcher needs a comment starting "Despite its name" just to warn readers. The second watcher has no such warning.

I'll rename the local to `keepsAspectRatio` in both places and trim the comment so it only explains the condition. I'm not inverting or removing the negation, and I'm not renaming the `isExclusionZone` method itself. Either of those would touch more code, and I'd need to check its other callers first. Behaviour doesn't change: the same types trigger the same update calls, and `mBtnUpdate` is enabled as before. A test should confirm that a non-wall-layout type still recalculates the opposite dimension when one field changes, and that "walllayout" does not.